The face-scanning code and the thumbnail-loading and album-list code around it are full of redundant casts. Bitmaps are cast to Bitmap, ints to int, sometimes twice in a row, booleans to boolean, strings to CharSequence, and callbacks to ThumbnailCallback. The noise makes the bitmap rotation, scaling and face-size logic harder to read and review. It also hides the few casts that really matter, such as int-to-float conversions. The goal is to strip the casts that do nothing, leaving the code easier to follow while scanning, thumbnail loading and album labels behave exactly as before.

In FaceScanner, the rotation step calls Bitmap.createBitmap with every argument cast to its own type. The aspect-fit step calls createScaledBitmap with doubled casts like (int)((int)((float)n2 * f)). The padded bitmap is created with (int)n, (int)n2. The face-size check casts size.width and size.height to int inside Math.min. None of these casts changes a value or steers overload choice, as long as the operands already have those types. n and n2 are used with integer arithmetic and float promotion, so they look like ints. size.width and size.height are probably ints too, but I need to confirm that, because otherwise Math.min would pick a different overload. I keep the casts that do work: the float casts in the aspect ratio and comparison, the single (int) that truncates the scaled dimension, the float casts on the drawBitmap offsets, and the float conversion before dividing by 10.0f.

The same cleanup applies in the files nearby. ThumbnailLoader.load passes miniCache.get and microCache.get results with a (Bitmap) cast. I should check that those caches are typed so the getter already returns Bitmap. Both adapters cast their argument to ThumbnailCallback before calling load, which is only redundant if ThumbnailForwarder and the folder holder implement that interface. setText with a String resolves to the CharSequence overload and not the int resource overload, so dropping that cast is harmless.

This is a behaviour-preserving change, so the main proof is that everything compiles and resolves to the same overloads. A useful test runs the face scan on a rotated image and on one whose aspect ratio needs padding, and pins down the same hasFace result and the same evenBitmap dimensions as now. Album rows should still show the item count and the newest cover.